The session holder that the app asks "who is logged in" is called `LoginManager2` in the `app.flags` package. The trailing "2" is unclear, and it suggests an older or competing manager that readers have to look for. Every caller imports and calls it under that name, including the H5 bridge, the web view handlers, the network interceptor, account, order and deep-link code. The class should be called `LoginManager`, and every caller should use that name. Login checks, token reads and user-info reads must behave exactly as they do today.

Today `JsProtocolProcessImpl` reaches the session through `LoginManager2.getInstance()` in several places. `processLoginBack` checks `getToken()` before answering the H5 login callback. The market-token sync success path calls `getLoginInfo()` to store the new market token. `getUserInfo` checks both `getLoginInfo()` and `getToken()` before filling the response. `login` branches on `isLogin()`, and `logout` only requests a logout when `getToken()` is non-empty and `protocolAction` is set. Everything else in those methods depends on the answers from that singleton. The name itself is the only thing I want to change.

The need is about naming, not behaviour. The "2" suffix says nothing about what sets this class apart, and it makes readers wonder whether a first version still exists and which one is the source of truth. The other option the code invites is to keep `LoginManager2` and add a `LoginManager` alias that delegates to it. I would rather not have two entry points to the same session state, because that brings back the confusion I'm trying to remove. So I'm renaming the class and updating every reference in one pass. Before that, I still need to check that nothing in `app.flags` is already called `LoginManager`, because that would clash.

The call sites use two differently named checks, `isLogin()` in this file, `AccountMainUtil`, `MemberParser` and `OrderDetailActivity`, and `isLoggedIn()` in `LoginHandler` and `RobotActivity`. It is tempting to merge them, but that would turn a pure rename into a change of meaning. I'm leaving every method name as it is and only switching the receiver type. For the same reason, `getUsername()` stays in `UserInfoHandler` and `LoginHandler`, and `getToken()` stays here, even though the two act as slightly different "logged in" signals.

Besides this file, the import and the calls change in `UserInfoHandler`, `LoginHandler`, `CommonParamInterceptor`, `WebViewUrlBuilder`, `AccountMainUtil`, `RobotActivity`, the Kotlin `OrderDetailActivity` and `MemberParser`. The declaring class and its file are renamed too, along with any further callers. A few things still need a look because the compiler won't catch them. Any shrinker keep rules that name the class probably need the new name. I also need to search for `LoginManager2` in strings, reflection or generated code, and check comments or docs that mention the old name.

Tests should confirm that nothing changes in behaviour. With no session, `getUserInfo` still reports `isLogin` 2 and `processLoginBack` still answers with success 1 and `isLogin` 2. `logout` still does nothing without a token or without `protocolAction`. The interceptor still adds the `userId` header only when login info exists, and `getAccessToken` still falls back to an empty string. A build with no references to `LoginManager2` left is the main guard, and the existing tests for these handlers should pass unchanged.